Order detail now has its own screen, OrderDetailActivity, which hosts the same order-detail fragment. When an order has been unlocked before, is awaiting payment, or is returned, cancelled or scrapped, the fragment still "hands off" to OrderDetailActivity and closes its host. On that screen this relaunches the screen itself over and over, and the payment options never appear. The screen should stay put and show those orders in place, with the payment choices and a 支付 button when payment is due. Also, the "还车成功" dialog should close by itself shortly after a successful return.

Once the order detail loads, the fragment checks the order's state. If `item.getIsFirstUnLock()` is anything other than "0", it calls `OrderDetailActivity.skipToActivity`, finishes the host and posts "close_OrderLineDetailActivity". Three status cases do the same thing. One is the case for returned, awaiting-payment and cancelled orders. One is `WAIT_PAY`. The last is the case that marks `btn_submit` with `ALREADY_SCRAP`. All of this assumes the fragment lives on some other screen. OrderDetailActivity now hosts this same fragment through `getFragmentClass`, so on that screen each of these branches starts a fresh copy of itself and finishes the current one. The new copy loads the same order and does it again. The user sees a relaunch loop and never gets a usable page.

The cause is that the fragment cannot tell which host it is on. I could add a fragment argument for that. But OrderDetailActivity only passes "orderId", and its `skipToActivity` even ignores `isPay` because the screen reads that from the order. Checking `getActivity() instanceof OrderDetailActivity` is the smallest honest test. It keeps the fragment self-contained and needs no new argument plumbing.

For the first-unlock branch and the `ALREADY_SCRAP` case, being on OrderDetailActivity simply means not redirecting. The order can show as it is, and in the `ALREADY_SCRAP` case the buttons are already disabled by `setEnableBtn(false, false, false, false)`. The other two status cases are different. On OrderDetailActivity they should show the payment UI in place. So I want one small helper, shared by both, that does this only on OrderDetailActivity. It hides `llPassword` and both car-control layouts, shows `layout_pay_option`, tags `btn_submit` with `WAIT_PAY` and sets its text to "支付". It returns whether it handled the case, so the caller can `break` before the redirect.

That means a returned or cancelled order on this screen also gets the `WAIT_PAY` tag. That matches the existing redirect, which passes `isPay` as true for those cases. I still need to confirm that the submit click handler does the right thing for such orders. On any other host the helper returns false and the old redirect stays as it was.

Separately, `ReturnCarDialog.showSuccess` hides the spinner, shows the success text and makes the dialog cancelable, but does not dismiss it. The dialog says the caller dismisses it, and nothing here does, so the success message stays up. After `showSuccess` I'll post `MSG_DISSMISS_CLOSE_DIALOG` to `handler` with a 2000 ms delay. I still need to check that the handler dismisses `returnCarDialog` on that message. I also need to check that pending messages are cleared if the fragment goes away within those two seconds. The breakdown launcher call also needs to use `TotalConsumptionActivity.startActivity`, the name that activity probably exposes now.

A test should host the fragment in OrderDetailActivity and load four kinds of order. With an order whose `isFirstUnLock` is "1", no new activity starts and the host is not finished. With a `WAIT_PAY` order, `layout_pay_option` is visible, the car controls and password row are gone, and the button reads "支付" with tag `WAIT_PAY`. With the first status case, the result is the same. With the `ALREADY_SCRAP` case, the screen stays open and no redirect happens. Hosted elsewhere, each of these still opens OrderDetailActivity, finishes the host and posts the close event. A successful return shows the success dialog and dismisses it about two seconds later.